On the profiles/scene grid, tiles that get reused while scrolling keep showing the picture and name of whatever scene they first displayed. Each tile should always show its own scene's image and name, so that what a user taps matches what gets selected.

Right now getView in AdapterGridProfiles inflates a layout when convertView is null, choosing the tablet or phone layout. It sets grid_item_image from images[position] and grid_item_text from names[position] only inside that branch. When the GridView hands back a recycled view, the else branch just casts convertView and returns it untouched. That tile keeps the content of the position it was first inflated for, even though clicking it still selects the new position. The comment above the branch even describes this behaviour.

The fix is to keep inflation inside the null check and move the findViewById and the image and text setters after the if/else, so they run on every call. A ViewHolder would save the lookups, but for a small grid that is not needed. A test should walk getView across every position while passing the previous view back in as convertView. It should then check that each tile's text matches the scene that clicking that position sends.